The tab listener for the onboarding screen highlights the current page indicator in royal blue. Each branch copies `this.activity` into a one-off local variable (customOnboardActivity, customOnboardActivity2, and so on) just to make one call. This makes a simple method look noisy and harder to read. Related cleanup nearby covers an unused local view lookup, an unused import, and a layout-manager constant taken from the wrong class. The wanted outcome is the same indicator behaviour with clearer, tidier code.

Right now each tab branch calls `CustomOnboardActivity.tintIndicators(this.activity)`. It then assigns `this.activity` to a numbered local and uses that local twice: once to reach the branch's indicator field (indicator1 through indicator4), and once as the context for `ContextCompat.getColor`, which looks up `R.color.royal_blue`. The locals add nothing. They hold the same reference as the field, are used only on the next line, and their numbered names hint that something differs between branches when nothing does.

I'll drop each local and use `this.activity` directly in both spots. I'm keeping the call order the same. The comment above the last branch says `tintIndicators` runs first so that the royal blue set afterwards is the last tint applied to the chosen indicator. That ordering has to stay in every branch. I could pull the repeated tint-then-highlight pair into a small helper that takes the indicator, and the four near-identical branches suggest it. But that changes the method's structure more than this cleanup calls for, so I'll leave it for later.

Alongside this, I'm removing the unused `barView` lookup in the category adapter's view holder. In the theme selector, I'm switching to `LinearLayoutManager.HORIZONTAL` so the now-unused `LinearLayout` import can go. Behaviour shouldn't change anywhere. A check should confirm that selecting each tab still leaves only its matching indicator royal blue.